Several activities use local variable names that misdescribe what they hold or are misspelled. Examples are a list of selected apps called "forCreate", a joined string of app names called "createds", a progress layout called "linearLayoutProgres", and elsewhere an overlay layout named as if it were the content layout. Anyone reading these methods gets misled and has to check each use. The names should say what the variables hold, and the behaviour should not change at all.

In the method that handles creating shortcuts, the adapter's getSelectedItems() result goes into forCreate. If it is null or empty, the user gets the select_at_least_one toast and the method returns. Otherwise each app is marked through markShortcutCreated and its appName is appended with ", " to a string called createds. The trailing two characters are then cut off for the created_shortcuts toast. I'm renaming these to selected and names, which says what they actually are. In the method that hides the progress overlay, the misspelled linearLayoutProgres becomes linearLayoutProgress. I'm also dropping the redundant LinearLayout cast on that one findViewById call. That probably relies on findViewById being generic under the project's compile SDK, which I should confirm before leaving the cast out.

This is a rename only. The null and empty check, the loop, the substring(0, length - 2) trim and the posting of marks all stay the same. The empty case still returns before the trim, so the substring never sees an empty string. I could switch to a StringBuilder or TextUtils.join, but that is a behavioural edit I'll keep out of a naming cleanup. The same kind of renames go into the related activities: the overlay variable in ActivityAddDetector.showProgress, the load task, the colour constant, and the last-update TextView in ActivityAbout. No new tests are needed beyond confirming that the toasts and visibility toggles act as they did before.